On the channel sort screen, long-pressing a channel to start reordering gives no physical feedback. Users get no signal that the item is picked up and ready to drag, so the gesture feels unresponsive. A long press on a channel item should give a short vibration before the drag starts. The existing channel activity test should check this, along with the current drag-and-leave save behaviour. Dragging and saving the new order under both keys must keep working as it does now.

Today the channel activity test stores three channels ("推荐", "健康", "生活") in SPUtils, lays out the RecyclerView, and checks the names in order. It then drives MyItemTouchCallBack.onMove to move the third item to the top and checks that leaving the screen saves the new order under both keys. Nothing in it covers the long press. Going by the request, the screen probably gives no haptic response when an item is long-pressed. The wanted feedback is a short vibration at the moment the user grabs an item.

The code also offers the item touch callback's long-press drag path as a place to vibrate. I would rather trigger the vibration from the item view's long-click handling, so a plain performLongClick on the view holder's itemView is enough to exercise it. That is also the easiest thing to drive under Robolectric without a real touch sequence. Production code still needs a look. The vibration probably belongs in the adapter or view holder's long-click listener, calling the system Vibrator service for 50 milliseconds. The app manifest probably needs the VIBRATE permission. Any long-click listener there must not consume the event in a way that stops the drag from starting.

The test should long-press the first item and then assert, through shadowOf on the Vibrator from getSystemService, that the recorded duration is 50 ms. After that, the existing onMove and save assertions stay unchanged. This pins down both the feedback and the fact that the reorder and save flow is unaffected. I am renaming the test so it describes both behaviours.